The overtime and fine DTOs carry their JSON field mapping and equality checks through helpers with unclear names: a short annotation applied to every field and a short class whose methods do the null-safe comparisons and parameter checks. Nobody reading OvertimeDetailDto can tell which serialization library reads those keys or what the equality helper does. I want these classes to use the standard Gson field-name annotation and the standard Kotlin intrinsics directly. The JSON keys and the equals/hashCode behaviour must stay exactly as they are, because the client depends on them.

Right now every field of OvertimeDetailDto is tagged with @qc.b_2 and a key string: "id", "shiftId", "minutes", "hourlyWage", "canUpdate", "pendingForApproval", "approvalType", "overtimeMultiplier", "calculationType" and "amount". equals compares id as a primitive and the two enums by identity. It sends every other field through Yq.y_2.areEqual. The names qc.b_2 and Yq.y_2 say nothing about what they are. From how they are used, they act as the JSON serialized-name annotation and the null-safe equality helper. So I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, which probably match that behaviour.

The key strings are the part that matters. Gson maps JSON keys to fields through these annotation values, so I copy each string exactly. The sibling classes show why the strings can't simply be inferred from field names. OvertimeDetailResponseUi maps calculationType to "type" and uses "multiplier", while this DTO uses "overtimeMultiplier". If I retyped a key wrongly, nothing would fail to compile. That field would just quietly stay null, or 0 for id.

In this file I write the fully qualified names inline, as OvertimeDetailResponseUi does, and leave the import block alone. FineDetailDto and FineDetailReviewUpdateRequestItemDto use imports instead, because they already imported the old short names and swapping the import is the smaller edit there. Either form compiles the same.

The equality logic keeps its shape. Same field set, same order, enums still compared with !=, id still compared as a primitive. The comment that the field set matches hashCode stays true, since I don't touch hashCode. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal, which is what nullable Long, Integer, Double and Boolean fields need. The Double fields still go through the Object overload, so they compare boxed. Other call sites change alongside this one. FineDetailDto's no-arg constructor passes a DefaultConstructorMarker to its synthetic defaults constructor, and the writeToParcel and constructor checks move to Intrinsics.checkNotNullParameter. I still need to search the project for any remaining references to qc.b_2 or Yq.y_2, and check whether those classes can be deleted afterwards.

A test should deserialize a JSON object containing every key above and assert that each field lands where it belongs. It should also parse a payload that leaves optional keys out, and confirm those fields come back null while id comes back 0. For equals, two instances with matching nulls should be equal and hash alike. Instances differing only in one nullable field, such as amount or overtimeMultiplier, should not be equal.